The shared broadcast receiver still carries a branch that holds a wake lock for the MQTT service and a branch that forwards battery-change broadcasts to the battery monitor. This ties it to the Paho MQTT library and the battery package. Those two paths should go away so the receiver only does the work the app still relies on. It should also pick up the location mapper from its current package, so the module builds without those dependencies.

GenericReceiver switches on a type code and casts its target to whatever that code implies. Code 1 treats the target as MqttService. It takes a partial wake lock tagged "MQTT" and checks `f()`. It then walks the `q` client map, reading `clientId` and entering an empty synchronized block, or reading `disconnected`, and releases the lock. None of that reading changes any state, so apart from the wake lock the branch has no visible effect. Code 2 waits for ACTION_BATTERY_CHANGED, works out whether the device is unplugged from EXTRA_PLUGGED, and posts a BatteryTask to the BatteryMonitor's handler. These two branches are the only reason the file imports MqttService, BatteryMonitor and BatteryTask.

I'm deleting both branches outright rather than keeping them behind a guard or stubbing out the casts. A receiver that still accepts codes 1 and 2 but does nothing would hide callers that should stop registering it. Still to check: what happens when a receiver built with code 1 or 2 gets a broadcast now. I need to find every place that constructs GenericReceiver with those codes and remove or repoint them. The LocationMapper import moves from `location` to `app.mapping`. I'll check that the class there has the same members this file uses. PowerManager, BatteryManager and Context may now be unused here and can go if nothing else needs them.

A test should confirm that the video branch still sets `pendingStart` from `videoView.isPlaying`. It should also confirm that the module compiles with no references to `org.eclipse.paho` or the battery package.